The comment above the validation wiring in SignUpEmployeeFragment says the search field feeds all three validations, but the ZIP code validation reads from its own field. Someone trusting the comment could wire the ZIP check to the employer search box. The comment should describe the wiring accurately.

The code already behaves correctly. Inside the null check on searchEdit, confirmPasswordValidation and passwordValidation are posted from the search field, and codeValidation is posted from binding?.lastInput. The opening comment still says the search field feeds all three, and a separate comment under it notes that the ZIP code belongs in its own field. Read together, the two comments contradict each other, and the first one is simply wrong. That matters here because submitEmployee reading confirmPasswordValidation as the employer name is already surprising.

I don't want to change the calls to match the old comment. That would put the ZIP check on the employer name, which is the bug the second comment warns about. Instead I'll rewrite the first comment so it says the search field feeds the two employer validations and the ZIP field feeds the third. Then the separate note is redundant and can go.

Because only comments change, runtime behaviour stays the same. One point stays as it is: codeValidation is still posted only when searchEdit is non-null, and lastInput may itself be null. I should probably check how postTextUpdate handles a null view. If there is a test, it should pin codeValidation to lastInput and not searchEdit.